The row setup in the HFU details screen declares its alignment and arrangement locals with the wrong types: a vertical arrangement and a concrete bias alignment. It should type-check against what the row measure policy expects, so the screen compiles and lays out its row correctly.

Right now the row block in the HFU details screen stores Alignments.rowAlignment in a BiasAlignment.Vertical local and ArrangementConstants.rowArrangement in an Arrangement.Vertical local. Both are passed to RowLayouts.measurePolicy. A row lays out its children horizontally, so the arrangement it takes is probably an Arrangement.Horizontal. The cross-axis alignment is probably typed as the general androidx.compose.ui.Alignment.Vertical interface, not the concrete BiasAlignment class. With the current declarations the assignments or the call probably fail to compile.

The smallest fix is to retype the two locals and leave the values and the measurePolicy call alone. I fully qualify Alignment.Vertical, probably because an Alignment name that is not the Compose one is already in scope. The variable name verticalArrangement becomes misleading once it holds a horizontal arrangement. Renaming it is cosmetic, so I leave it. I should still check that the declared types of rowAlignment and rowArrangement match. The real test is that this file compiles and the row keeps its full-width layout.